The ViewPager page-change listener in Test_Find_AttentionActivity uses opaque parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page index and which is the scroll fraction driving the pink underline's margin. The names should say what each value means, and behaviour should stay exactly the same.

The anonymous OnPageChangeListener works like this today. onPageSelected switches on arg0 to recolour the tab, starting with findattention_attention for case 0. onPageScrolled sets pinkLine's left margin to parmars.width times (arg0 + arg1). onPageScrollStateChanged is empty. Whoever reads the margin formula has to remember that arg0 is the page index and arg1 is the fractional offset. Nothing in the code says so, and that is the whole problem.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callback documents. I'm only renaming because any other change would risk the underline's movement. The same rename is going into the sibling Find_ activities so all the pagers read alike. The switch cases, the margin arithmetic and the setLayoutParams call keep identical semantics. No new tests are needed. A quick manual swipe check should confirm that the tab colour and the underline still track the pages.